The preferences helper class misbehaves in two ways. When no preferences store is available, getString returns an empty string and ignores the caller's default. The write methods all route through one editor held on the object, so calls from different threads can interfere. Reads should honour the default, and each write should be self-contained.

Right now the setters for booleans, strings, ints and longs each assign sp.edit() to a shared editor field, then put the value and call commit. Because that field belongs to the helper object, two threads writing at once can overwrite each other's reference between edit() and commit(). One value could then end up committed through another call's editor. I am making the editor a local SharedPreferences.Editor in each setter, so every call owns its editor for its whole lifetime. I prefer this over synchronizing on the field because it removes the shared state instead of guarding it. Once no setter uses the field, it is probably dead. I still need to check whether anything else references it before I decide whether to remove it.

Separately, getString returns "" when sp is null, while the normal path passes defvalue through. I am returning defvalue in that case so both paths agree. The other getters probably deserve the same check on their null paths.

Commit still runs synchronously, and its result is still ignored. Tests should cover getString with a null store returning the given default. They should also confirm that each setter persists its own key and value when called concurrently.